When the director sends a notice to a single course and ticks the option to also notify the families, the form only shows the sent confirmation. It does not show which tutors the notice could not reach. The server reports these tutors, but the director never sees them, so they cannot follow up by phone. After such a send, the form should stay on screen and list them under the title "Tutores para llamar". Each entry should name the tutor and the students they answer for. Where a phone number exists, tapping it should dial that tutor.

CourseContentLambda is a single composable lambda that picks its content by `kind`. Kind 0 draws a list section's chips. Kind 1 draws the survey menu body. Kind 3 draws the home summary title with the period selector, and kind 5 draws the home greeting. None of the kinds renders the tutors to contact after a notice is sent. So even though the send result (EnvioDto.tutores, a list of TutorAContactarDto) carries them, SendNoticeScreen has nowhere to show them. I'll add kind 7 rather than a new standalone composable, because every other piece of this screen-level content already goes through the same dispatch. I'll also update the header comment that lists the kinds.

For kind 7, `second` is probably a State holding the tutor list, so the lambda recomposes when the send result arrives. `third` is the Android Context needed to launch a dial. The content is a padded Column. It opens with a "Tutores para llamar" title in titleSmall. For each tutor it shows one Text: `nombreCompleto`, a middle dot, then `alumnos` joined with ", ". When `telefono` is non-null, a TextButton follows with the number as its label. Tapping it runs ContactActionLauncher with kind 0, which I expect is the dial action. That is worth confirming in ContactActionLauncher before I rely on it.

A tutor without a phone still gets their name line but no button. The `?: continue` has to come after that name Text so the tutor isn't skipped entirely. An empty list shows only the title, so SendNoticeScreen should probably invoke kind 7 only when tutors exist. That screen also needs to pass the state and context in the right slots.

The J40 test should cover one path end to end. It sends to "1° A" with families included, then checks that "Tutores para llamar" appears. It also checks for the exact line "Roberto Acosta · Acosta, Tomás", which pins down the separator and the join format.